The timeline tasks log through the logger's terse `e(...)` method. The logging calls should read clearly and follow the logger's more descriptive `error(...)` naming. Messages and severity stay exactly as they are, so log output and request and cache behaviour do not change.

In `MyTimelineTask.run`, three diagnostic messages go through `weibo.logger.e`: before `fetchMyTimeline`, after it returns, and before the result is inserted into `timelineStore` when `requestId == 100` and `getTotal_number()` is non-zero. `CachedTimelineTask` calls `e` the same way. The logger is probably being given an `error` method in place of `e`. Either way, these call sites should use `error` so every task follows one convention. I could keep `e` as an alias, but that leaves two names for the same thing. A clean rename is simpler.

Each call is a one-for-one substitution with the same Chinese message string. The network fetch, the caching condition and the insert into `StatusProvider.CONTENT_URI` stay untouched. I still need to search the other tasks and classes for any leftover `logger.e` calls, and check that the logger class itself exposes `error`. A compile is the main check. A test could assert that these messages still reach the logger at error level.